NewCouponActPresenterFactory currently takes its model and view providers typed against NewCouponActContract. The new-coupon screen's presenter wiring is supposed to work with the coupon list contract, CouponListContract. Because of the mismatch, the dependency graph that builds this presenter cannot be fed the model and view it actually supplies. The factory's public constructor and its static create method should accept providers for CouponListContract.Model and CouponListContract.View. The other providers stay as they are, and the presenter should build correctly when the screen opens.

Right now NewCouponActPresenterFactory keeps two typed providers, one for NewCouponActContract.Model and one for NewCouponActContract.View. It also keeps providers for RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take these six providers and store them without calling them. Per the comment, a null provider is only noticed when createPresenter resolves it. The problem is that the contract these providers are typed against is probably not the one the rest of the screen's wiring uses, which should be CouponListContract. So whatever module supplies the model and view is probably typed differently, and the graph does not line up.

The narrowest fix is to retype the model and view provider fields and the matching parameters of the constructor and create to CouponListContract, and to change the import to match. The other four providers and the forwarding in create stay as they are. I could instead keep NewCouponActContract and adapt its types, but that would mean changing the contract and everything that implements it. That seems heavier than pointing this factory at the contract the screen already uses. The same kind of alignment is happening in sibling factories: GameCollectionTopicPresenterFactory moves from View2 to View, and MyGameReservePresenterFactory moves the other way, from View to View2.

Other places still need a look. The presenter class this factory builds probably has to accept CouponListContract types in its constructor. The module and component that call create must provide CouponListContract.Model and CouponListContract.View, and any remaining references to NewCouponActContract need checking. A test should build the factory with stub CouponListContract providers, get a presenter, and confirm the stubbed model and view are the ones passed in. It should also confirm that a null provider only fails when the presenter is created, not when the factory is constructed.